The HTTP client's error callbacks are inconsistent. Network failures reach the caller on the OkHttp worker thread, and non-success HTTP responses never reach the caller at all: they are only logged. Callers should always get onError on the main thread, carrying the server's message and status code.

Right now onFailure calls callback.onError(ex.getMessage(), 999990) straight from the OkHttp worker thread, and the comment says so. Any caller that touches UI in onError can therefore crash or misbehave. The empty-body branch also calls onError directly. The non-successful branch of onResponse is worse: it logs response.message() and then drops the call, so the caller waits forever. I'll have onFailure copy the message into a final local and hand the onError call to post2, which probably runs a Runnable on the main thread. The empty-body case will use callback.postError, which I still need to check marshals to the main thread the same way.

In the failure branch I'll read message() and code() before posting, close the response so the connection isn't leaked, and then post onError with the real status code. Tests should pin down that all three paths invoke onError exactly once, on the main thread, with the expected code.